Across the app, many methods store a value in a local variable only to return it or put it into an array on the very next line. That adds clutter and draws static-analysis warnings. The wanted outcome is to return or assign those expressions directly, with behaviour unchanged.

In this activity, the restaurant-copying loop builds `new Restaurant(restaurantList[i])` into a local `r` and then stores it in `rlist[i]`. `getStringResource` assigns the `getIdentifier` lookup to a final `resId` and returns it on the next line. Neither local is read anywhere else, so both are pure noise of the "assign then immediately return/use" kind. The fix is to inline them. Each element is still a fresh `Restaurant` copy, and the lookup still uses the fixed package "com.valvivia.restaurantguide", so it still returns 0 for unknown names.

The same pattern recurs throughout the project. The various `getDrawableResource`/`getStringResource` helpers in other activities and adapters, the restaurant-copy loops, and the reservable-times loop in HomeActivity all need the same treatment so the cleanup is consistent. I am not merging these duplicated helpers into a shared utility, because that would be a larger refactor. No new tests are needed. Existing behaviour, such as the copies being distinct objects and missing names returning 0, should stay as it is.